In the trends chart background, the label-measuring helper takes three output arrays, but only the first has a meaningful name; the other two are called `array2` and `array3`. A reader has to trace the loop body to work out which holds kWh labels and which holds miles labels. Give them names that say what they hold so the signature documents itself, with no change in behaviour.

`measureLabels` fills three parallel output arrays with grid-line labels for cost, kWh and miles. It also returns the widest label measured with the given `Paint`. The first array is already named `arrayCost`. The other two are `array2` and `array3`, and the only way to tell which is which is to notice that `array2` gets `kwhValue` and `array3` gets `mileValue` inside the loop. That is easy to get backwards at a call site, because the Javadoc only says "each array" without naming the quantities. I'll rename them `arrayKwh` and `arrayMiles` to match `arrayCost` and the `maxValueKwh`/`maxValueMiles` locals.

This is a pure rename. It touches the parameter list, the chained empty-string assignment in the empty-trends branch, the two `Integer.toString` assignments, and the `MathUtil.max` call. Parameter names aren't part of the Java call signature, so callers compile unchanged. I still want to check that callers pass their arrays in cost, kWh, miles order, since the new names make that expectation explicit. Because nothing functional changes, no new test is needed. An existing test, if there is one, should still confirm that each array gets its own series and that the returned width is the maximum across all three.